The friend list screen no longer builds against the app's current shared APIs. The fragment still refers to the old long-press menu helper, the old menu-item interface and its action method, the old image-options type, and the old callback name on the friend action listener. These names have since moved or been renamed elsewhere. The screen should compile again and behave as before: long-pressing a friend offers the special-care option, deleting a friend asks for confirmation first, the special-care background appears for special-care friends, and the list reloads when a friend's settings change.

Today the fragment imports LongPressMenu from cn.lannenia.peanut.view, MediaController from app.chat.holder and ImageEngine from imaging. On a long press it builds a FriendSpecialCareAction, holds it as a MediaController and passes it to LongPressMenu.show. Both FriendDeleteAction and FriendSpecialCareAction implement MediaController and return themselves from getAction. The special-care background loads through ImageLoader.getInstance().loadInto with a new ImageEngine.Options(0, 0, FIT_CENTER). The actionCallback overrides onOptionChanged(uid), which reloads page 1 and posts SessionStickyTopChangedEvent.

The fragment is out of step with the types it depends on. The menu contract is now MenuOption in chatlist, its method is getRunnable, the popup is shown through ContextMenuHelper, and the options type is ImageOptions nested under app.image2.ImageLoader. The listener's callback is onUserChanged. Other screens are being moved the same way; SingleChatFragment, for example, now builds ImageLoader.ImageOptions in place of an ImageEngine type. So I think this is the fragment catching up, not a change in how it behaves.

I'll point each reference at its current name and leave the logic alone. I could keep the old names alive with small bridge types or extra alias methods. The new upload helper does something like that with several names for one MD5 routine. Here, though, a bridge would keep two menu contracts around, and anything else still built on the old one would never get fixed. One contract is easier to maintain. I still need to confirm that ContextMenuHelper.show takes the same context, anchor view, boolean and option as LongPressMenu.show did. I also need to confirm that ImageOptions has a constructor taking two ints and a scale type. If either differs, the call sites need more than a rename.

The risky spot is the listener. onUserChanged carries @Override, so if I get the name wrong the build fails, which is good. Without the annotation, a misnamed method would compile and never be called. The list would then stop refreshing after a special-care change, and nobody would be told why. The same goes for getRunnable in both actions, and both are annotated. Everything else stays as it is: @Nullable on getRunnable, the instanceof FriendBean guard with a true return from the long-click handler, the special_care == 1 check, and the GONE branch.

Other classes that implement or use MediaController and getAction probably need the same treatment. The same applies to other callers of LongPressMenu or ImageEngine.Options, and other subclasses of FriendActionListener that override onOptionChanged. I'll search the project for each old name before finishing.

Tests should pin down four things. A long press on a FriendBean row shows a menu whose option runs the special-care action, and the handler returns true. Delete and special-care each hand back themselves as their runnable. Calling onUserChanged on actionCallback reloads page 1 without the flag and posts exactly one SessionStickyTopChangedEvent. The special-care background is visible and loaded only when special_care is 1, and gone for any other value.